The "AMOUNT" column header in the finished-goods cross table is still called `text4`. Every other part of that table follows the `fg_crossTable_` naming, such as `fg_crossTable_codeText` and `fg_crossTable_plant_text`. The generic name makes the header hard to find and easy to mix up with unrelated text shapes when editing the table layout. Please give the shape a descriptive name that matches its siblings. Its font, position, dynamic placement and "AMOUNT" label must stay exactly as they are, so the table looks and behaves the same.

Today the header shape is a field named `text4`. Its font constant is `_text4_Font`, which aliases `Main._crossTable_text1_Font`. Its dynamic-position helper is `_text4_SetDynamicParams_xjal`, which places it at `fg_table_text.getX() + 320.0` and `fg_table_text.getY() + 20.0`. It is built at 4030, 150 with the label "AMOUNT", and it sits in the shape list next to `fg_crossTable_Txt5` and `fg_crossTable_codeText`. Functionally nothing is wrong. The only issue is the name, which breaks the `fg_crossTable_` convention the neighbouring shapes use.

I'll rename the shape to `fg_crossTable_amount_text`, in line with `fg_crossTable_plant_text`. The derived names should move with it: the font constant becomes `_fg_crossTable_amount_text_Font` and the helper becomes `_fg_crossTable_amount_text_SetDynamicParams_xjal`. That keeps the naming pattern consistent. Leaving the font and helper under their old `text4` names would compile, but it would defeat the point of the rename.

The identifier appears in five places: the font constant, the field declaration, the entry in the shape array, the helper method, and the construction site, including the `updateDynamicProperties` override that calls the helper. All of them must change together. The constructor arguments, `serialVersionUID`, offsets and label stay unchanged. Because `text4` and `_text4_Font` are protected, other code or a subclass might refer to them. That needs a project-wide search, and the model definition that produces this class probably has to carry the new name as well.

Nothing in the behaviour changes, so the check is mainly that the project compiles with no remaining references to `text4`. A quick visual or test assertion should also confirm that the header still reads "AMOUNT", still uses the cross-table font, and still tracks `fg_table_text` at the same offsets. Its x of 4030 keeps it aligned with `totes_table_amt`, as the comment above its construction notes.